Errors logged through the app's debug log only reach logcat, so they are lost once the device is away from a developer. Errors should also be kept on the device, with time, message and app version, so they can be sent to the server later.

Right now Debug.e only calls Log.e with the app's tag, and nothing lasts past the logcat buffer. There is a logs table (LogsDBAdapter) with date, message, type and version columns, made to be sent to the server. I want every error to land there as TYPE_EXCEPTION, stamped with System.currentTimeMillis() and the running app's version. I keep the logcat call as it is and add a private store helper, so other log levels can use it later with a different type.

Debug can be called very early, before Application.init has run. At that point getInstance returns null, and getPlatformProvider would throw a NullPointerException. So I check the instance first and skip storing when it is null. Writing to the database must never break the caller, so I catch RuntimeException, report it with Log.w, and close the adapter in finally. I do not call Debug.e from inside that catch, because it would recurse. A test should check that an error before init only goes to logcat and that an error after init adds one exception row with the app's version.